The plan video screen's activity is very hard to read and maintain. Its RxJava, Glide and Gson calls, and the types it holds for them, go by short, unclear names like `g_2`, `b_2`, `e_2`, `.a()` and `.b()`. It should read in the libraries' ordinary API terms, as the plan presenters now do.

The previous/next action keys also misjudge the ends of the list. Action cues are numbered from 1, so:
- pressing "previous" on the first action does not say "已经是第一个动作";
- pressing "next" reports "已经是最后一个动作" one action too early, so the last action is never reached.

Both messages should appear exactly at the real first and last actions.

Today this activity talks to RxJava, Glide and Gson through names that say nothing. The tick source is built with `g_2.a(0, TICK_DURATION, MILLISECONDS)` and held as a `g_2<Long>`. The timers hold `b_2` handles and stop them with `.a()`. The rest countdown chains `.a(...).a(...)`. Images load through `e_2.a(this).a(...).a().a(...).b(...).a(view)`. The timeline file is parsed with an anonymous `a_2` type whose `.b()` yields the `Type` and a Gson `.a(reader, type)`. I can only tell what each call does by the pattern of arguments. The plan presenters are moving to the standard names, so this file should match.

The mapping follows from how each call is used:
- The tick source and the rest countdown take a start, a period and a unit, so they become `Observable.interval`. The single 5 ms delay before playing the mp3 becomes `Observable.timer`.
- The scheduler step becomes `observeOn`, and the terminal call becomes `subscribe`. The two `b` overrides in the anonymous `ApiObserver`s become `onSubscribe(Disposable)` and `onNext(Long)`, and the handle's stop call becomes `dispose`.
- The Glide chain reads as `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`. The placeholder and error both get `GlideDefaults.getDefaultCover()`, as now.
- The Gson part becomes a `TypeToken<TimeLine[]>` with `getType()` and `fromJson`.
- The injection accessor becomes `getActivityComponent()`. I still need to confirm the base activity exposes it under that name and that `inject` keeps running before `attachTo`.

One thing needs a look before I rely on it. `PlanVideoPresenter`'s observers override `onNextCompat` and `onSubscribeCompat`, while this activity overrides `onSubscribe` and `onNext` directly. I need to check that `ApiObserver` allows those overrides and that skipping its compat hooks does not drop anything the tick and countdown depend on.

The second problem is the key handling for previous and next. Cue indices start at 1, so the first action is index 1 and the last is `actions.size()`. The current checks compare `actionIndex == 0` and `actionIndex == actions.size() - 1`, both one off:
- "Previous" on the first action slips past the guard instead of showing the toast.
- "Next" on the second-to-last action shows "已经是最后一个动作" and refuses to move, so the last action can't be reached from the keys.

I'm changing them to `actionIndex <= 1` and `actionIndex >= actions.size()`. An equality check would be enough in the normal case. The inequalities also hold the line if the index ever lands outside the range, such as 0 before any cue has run, or past the end. With an empty action list the next key always reports the last action, which is a reasonable answer. I'm updating the comment on the next check, which currently claims the last action is at `actions.size() - 1`.

The rest of the behaviour should stay as it is. The 60% progress check still computes `actionIndex * 1.0f / actions.size()`. The rest countdown still shows `getRestTime() / 1000 - aLong` and disposes when that reaches zero or below. A "video" cue still disposes `restTimerDisposable` if one is running. The sibling presenters are being moved to the same vocabulary in parallel, including `PlanVideoPresenter` now taking a `FeedbackView` and calling `showToast` and `add`, so the activity should line up with them.

A test should pin down the boundaries:
- With the first action current (index 1), "previous" shows "已经是第一个动作" and does not change the action.
- At index 2, "previous" moves back.
- At index `actions.size() - 1`, "next" advances to the last action.
- At `actions.size()`, "next" shows "已经是最后一个动作".

A lighter check that the tick interval still drives `onTimerTick`, and that cancelling the timer stops the ticks, would catch mistakes in the renamed Rx calls.